The consecutive-days play streak never resets. If a player skips a day or more and comes back, the old count is carried over as if nothing was missed. A six-day streak followed by two days away still reads six. A missed day should start the streak again, in both the last-played streak and the daily-completed streak. Playing again on the same day should keep the count, and playing the next day should still add one.

Both setLastPlayed and setLastDailyCompleted in StoryPreferences parse the stored "<millis>:<count>" value. Each adds getContinuousDayOfPlaying(previous timestamp) to the stored count. That helper yields 1 for yesterday and probably 0 for anything else, so any gap keeps the old count. The real cause is the missing reset branch. I can't just zero the count whenever getContinuousDayOfPlaying gives 0, because that would also wipe the count on a second start the same day. So I carry the count over only when the previous timestamp is yesterday or today. I'm probably detecting "today" with getContinuousPlayingTimes(...) == 1, which still needs a check. Otherwise each method keeps its initial value: 0 for setLastPlayed and 1 for setLastDailyCompleted. I'll update the doc comments to state the reset.

For the test, in SocialJobsTest I seed the preference with restoreLastPlayed, using a timestamp three days back and a count of 6. Then I launch MainScreen and assert that getLastPlayed() ends in ":0". This relies on the launch probably calling setLastPlayed, which needs a look.